The group chat member tasks, including the one that saves a group's member list after a change, still use names like paramChatGroupSettingActivity, paramArrayOfObject and localArrayList. These say nothing about the values, so the code is slow to read and easy to misread. Give the parameters and locals names that say what they hold, with no change in behaviour.

GroupMembersSaveTask takes a ChatGroupSettingActivity and keeps it. Its background work, saveMembers, copies activity.members into a new list and removes activity.removeMember and then activity.addMember from that copy. It stores the copy on activity.groupResult.members, saves the result as JSON through GroupChatHandler.saveOrUpdateGroupChannelInfo2, and returns the copy. The logic is fine; only the names are the problem. I'll rename the constructor argument to activity, the varargs to params and the working list to members. The raw ArrayList type stays as it is. Adding generics is tempting, but it is a separate change and I want this one to stay a rename.

The existing comment already states the subtle points, and those must hold after the rename. The copy leaves activity.members untouched. Each remove drops only the first equal entry. A value that isn't in the list changes nothing. The same renames go through the sibling load and search tasks, so the naming stays consistent. No caller outside these classes sees the parameter names, so nothing else has to change. A test should check three things for the same input: activity.members is unchanged, the returned list and the stored groupResult.members match, and the same JSON reaches the handler.